The audio and speech plugin code uses names that hide what values are. The recorder's prepare takes "width" and "height" for what are really channel count and sample rate. Other variables use snake_case or misleading names, and an unused lambda is left in the method handler. Rename things to say what they hold, so the code is easier to read and misuse is less likely.

At the moment the Recorder interface declares prepare(outputPath, width, height, bitrate). AacRecorder needs a comment to explain that width and height carry the channel count and the sample rate. Names taken from video make every caller guess, and swapping the two arguments would pass silently. In the AudioToTextPlugin recognizing listener, the partial text sits in result_text. That is snake_case, and it sits close to the resultText field, so the two are easy to confuse. Renaming it to partialText fixes both. In the method call handler, val ll = {} does nothing, so I delete it. In SpeechPlugin, resultText4Save holds the return value of stopRecording and is used only in the log line. The name suggests recognized text, but it is probably the recording path, so audioPath fits better.

Renaming the prepare parameters to channels and sampleRate makes the comment unnecessary. Inside AacRecorder the parameters then shadow the fields, so the assignments need this.channels and this.sampleRate. Otherwise the assignments would not compile, because Kotlin function parameters cannot be reassigned. Later code reads channels for channelConfig, which resolves to the parameter, and that holds the same value. Kotlin callers that use named arguments would break, so callers of prepare still need a look. Behaviour is unchanged. A test only needs to check that prepare stores the channels and sample rate it is given.